The GIS data repository no longer lines up with the GIS service interface it implements. The interface now declares its list endpoints as returning non-null read-only lists, and the batch upload of inspection record points as taking a read-only list. The repository still declares mutable lists for the spec, quality, factory, observation, monitoring mark, device history, inspection area, trajectory point and statistics lookups, and for the record point upload. The module does not build, and callers cannot pass an immutable list of record points. The repository should match the interface exactly so the GIS screens compile and work again.

The repository object is a thin layer. It implements ApiGisService, and each override wraps the matching call on apiJava in apiCall. The interface was just tightened. Return types such as ApiResponse<List<GisObserveObsBean>?> became ApiResponse<List<GisObserveObsBean>>, and the same happened for the monitoring mark, device history, area, trajectory point, statistics, factory, spec and quality endpoints. The record point upload takes List<HttpParameterInsertInspectionTaskRecordPoint>. On the repository side those overrides still say MutableList, both in their return types and in the insertInspectionTaskRecordPoint parameter.

That mismatch is the whole problem. A parameter typed MutableList does not override a method that takes List. Kotlin treats it as a separate method, so it gets flagged as overriding nothing and the interface member stays unimplemented. For the return types, MutableList inside ApiResponse only counts as a valid override if ApiResponse is covariant in its type parameter, and I doubt that it is. Even if it were, apiCall wraps apiJava's call, which probably hands back the interface's List type. A List cannot be narrowed to MutableList without a cast. So the repository does not compile against the current interface either way.

I could keep MutableList and put a toMutableList() or a cast inside each override. That would add a copy or an unchecked assumption to every call, only to promise mutability that Retrofit-style deserialised lists do not really need to offer. It would also put the repository back out of step with the interface. The cleaner fix is to copy the interface's signatures verbatim: List everywhere, non-null, with the bodies left as they are. The repository then passes through whatever apiJava returns, and the interface stays the single source of truth.

The parameter change matters for callers as well. The inspection map view model builds the record point payload with listOf(...), which is a read-only List. That compiles against a List parameter and would not compile against MutableList. Any caller that still passes a MutableList keeps working, because MutableList is a List.

Callers that expect a mutable result need a look. The trajectory layer argument class in the map helper now declares its dataList as MutableList<InspectionTrajectoryPointBean>. Wherever the trajectory point response feeds that class, the code has to copy with toMutableList() rather than assign the List directly. The view model's area callback now takes List<InspectionAreaListBean> with non-null elements, which matches the new return type. I should also check the other overrides, such as uploadMark, updateInspectionTaskStatus and getInspectionTaskList. The interface made their types non-null too, so the repository's declarations for them must match. I also need to grep for any other code that calls add or remove on these results.

Compilation is the main check here. A small test can still guard the contract. Call getInspectionAreaList or getObsAll through the repository with a faked apiJava and assert that the returned ApiResponse carries the same list instance, without copying or casting. A second test can call insertInspectionTaskRecordPoint with an immutable listOf payload and verify that the payload reaches apiJava unchanged. Together these fix the read-only contract on both sides of the boundary.